View lookups across the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up without changing any behavior.

In NoticiaListItem's constructor, seven fields get their views through casts like (FrameLayout) findViewById(R.id.image_frame) and (Button) findViewById(R.id.button_readmore). With a generic findViewById, the return type is inferred from the assignment target, which is the field's declared type. The cast therefore does nothing. Removing it leaves the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. The one place a cast still matters is where the target type cannot be inferred, such as a call chained straight onto the result. None of these lookups are like that.

The same cleanup belongs everywhere this pattern appears. That includes the other list items, CartasActivity, CalasanzActivity, and the view holder lookups on v.findViewById in PublicacionesActivity. Some lookups, like dateView, are already uncast. Whether any remaining file is on an older compile SDK where findViewById returns View still needs a look. No new test is needed. A build plus a quick inflate of each item is enough to confirm the wiring is unchanged.